The GIF tray in the chat composer calls loader and tab methods (restart, reset, start, a) that don't match the ErrorTray and TabLayout it uses. Retry, reset and start-loading should clear the error and show loading reliably, as the sticker and emoji trays should.

Today GifsView's retry handler calls resetLoadingState, then restart on gifsLoader, then the retry callback. resetLoadingState calls reset, startLoading calls start, and the tab listener is attached through an unclear a(...) on gifsTabs. The GIF tray's binding types gifsLoader as an ErrorTray and gifsTabs as a TabLayout, so these calls probably don't line up with what those widgets offer. I'll express each step as what it means for the user. resetLoadingState hides the error with hideError. startLoading and the retry path both call showLoading. Tab selection goes through TabLayout's addOnTabSelectedListener with the existing GifsTabListener.

StickersView and EmojisView get the same mapping, so all three trays behave alike. The trailing a() on TabLayoutMediator stays as it is, but it is unclear and still needs a look. A test should pin down three things. Retry hides the error, shows loading and invokes onRetryLoadGifsClick once. startLoading shows loading. Selecting a tab reaches GifsTabListener.